In the music-change screen, the album and song adapters are refreshed through an opaque call named `V()` after their lists are replaced. Readers can't tell what it does. The refresh should use the standard, readable notify-data-changed call, matching the fragments around it, so the code is easier to follow.

In MusicChangeFragment there are two places that refresh an adapter. When albums load, `albums` is cleared and refilled from `albumModels`, then `albumAdapter.V()` is called. When an album is picked, `songs` and `songAdapter.getAllMusic()` are refilled from `musicAlbumModel.getSongs()`, then `songAdapter.V()` is called. The name `V()` is unclear. From the context it is the full-list refresh, because the whole backing list has just been replaced. So I'll use `notifyDataSetChanged()` at both sites. The neighbouring fragments (studio, sticker, photo tab) get the same treatment, which keeps them consistent.

I'm keeping the full refresh and not switching to range or diff notifications. Each list really is swapped out wholesale, so a full refresh is correct and leaves behaviour unchanged. Per-item notifications would need extra bookkeeping. A test should check two things: an empty album list still shows the no-file text, and selecting an album shows that album's songs.